Scene manifests read from XML sometimes come back with truncated or corrupted phone numbers, addresses and website URLs. A single text node can reach the handler in several chunks, and for these three fields only the last chunk survives, while name, category, description and creator come through whole. These extra fields should keep their full text no matter how the parser splits it. Separately, when a manifest is loaded from a file path, the file is never closed after parsing. It should be released whether parsing succeeds or fails, so repeated loads don't leak file handles.

In the characters callback, most scene fields are built up by concatenation, for example bufferScene.name += sphars. The phone number, address and website instead go through bufferScene.addExtraAttrib(key, sphars). That call most likely replaces the stored value, so when SAX delivers one element's text in more than one call, each piece overwrites the one before it. Entities, buffer boundaries or long URLs would all trigger this. I'll add a small helper that reads the current value with getExtraAttrib and stores old + text, or just text when there is no value yet. It mirrors the += pattern the other fields use and leaves SceneData unchanged. I'm assuming getExtraAttrib returns null for a missing key. I haven't confirmed that, but if it returns an empty string the helper still behaves correctly. I also need to check whether anything resets these attributes between scenes. If bufferScene is a fresh object per scene it's fine, but a reused buffer would now carry text over from the previous scene.

For the leak: with type_loading == 1, readManifest wraps new FileInputStream(path) directly in an InputSource and never keeps a reference, so nothing can close it. I'll move the istream declaration above the try, assign the file stream to it, and close it in a finally block, ignoring any IOException from the close. The asset branch (type_loading == 2) may assign the same variable. If it does, it gets closed too, which is also what we want.

A test should feed XML whose phone, address or website text arrives in split characters() calls and check that the stored value is the full string. A multi-scene manifest should confirm that values don't bleed between scenes. Loading from a file path twice should succeed, and the stream should be closed after both a normal parse and a parse error.